The class that holds the camera control command codes covers only a handful of requests today: PIR, device setup, SD status and format, advanced settings, and firmware and module updates. Most camera features cannot be addressed by code from the app. These include single-setting writes, timezone, reboot and reset, recordings and files, relay routers, pan/tilt/zoom, pet-camera functions and SIM/eSIM. The app needs the full set of request codes, plus the item identifiers for per-setting writes, so these features can be driven. Response codes that nothing reads only add clutter.

Right now the class lists a request code and a matching response code for PIR, device setup, SD status, SD format, get and set advanced settings, firmware update and module update. Apart from that it has a `secToTime` helper. Each response code is the request code plus one, for example 0x14/0x15 and 0x3C0/0x3C1. I need to know whether anything still refers to the response constants. The one I know is read is `IOTYPE_USER_IPCAM_GET_ADVANCESETTINGS_RESP`, because the advanced-settings block is parsed in `IOTypeRespHelper.onGetAdvancedSettings`. The others are probably dead, and keeping them beside dozens of new requests makes the class harder to scan.

What is missing is coverage of the camera's command space. Today the app writes settings through `IOTYPE_USER_IPCAM_SET_ADVANCESETTINGS_REQ`. I am replacing that with a single-item write, `IOTYPE_USER_IPCAM_SET_VALUE_REQ` at 0x3C4, which carries one setting byte selected by an item number. So I also need a set of item ids. For most of them the item number is the byte offset in the advanced-settings reply, such as 52 for motion sensitivity or 79 for LED, so a value can be written to the same place it is read from. A few items, 1333 to 1336, belong to the login device-info block instead of the advanced settings, and I document that separately. I considered keeping the full-block SET_ADVANCESETTINGS write and patching bytes in it. I rejected that because it means fetching and resending the whole block for every toggle, and a stale copy could overwrite other fields.

I group the new request codes by area so the numeric ranges line up with features. The advanced/settings group runs from 0x2E through the 0x3C4–0x3D8 range, and the record list is at 0x505. Relay routers use 0x600–0x60A. PTZ, lens zoom, focus and the motion-detection rectangle use 0x2110–0x2134. Pet skills, LED, laser, recorder and fence use 0x220A–0x223A. SIM and eSIM use 0x2240–0x2245, followed by AI context and snapshot at 0x2250 and 0x2252. Most request codes are even, with the response expected at the next odd number. `IOTYPE_USER_GET_SIM_NET_STATUS_REQ` at 0x2245 is odd, which breaks that pattern. I keep it as it is because it is the value the device uses.

There are a few edge cases to watch. Item ids such as 260–303 are beyond one byte, so whoever packs the SET_VALUE payload must write the item as a wider integer and not truncate it. The UCON items are not in ascending order in the declarations: work mode, 1334, comes after delay time, 1335. That does not matter functionally, but I will check that no two ids collide.

Other files change along with this one. Every call site that used the removed response constants, or `SET_ADVANCESETTINGS_REQ`, has to move to the new request, and any response dispatch that switched on those constants needs to be reworked. The payload builder for SET_VALUE needs to exist. The response handler has to keep reading offsets that match these item numbers.

A test should check that every SET_VALUE item below 1000 matches the offset `onGetAdvancedSettings` reads for that field. It should also assert that the request codes are unique, and that a SET_VALUE payload encodes the item and value in the layout the camera expects. `secToTime` stays as it is, and its existing behaviour, with hours running past 24, should still be covered.